Feedback messages in the file browser are shown through two different helpers: some call sites use the storage's `showMessage`, others already use `showSnackbar`. Every user-facing notice, including the one shown when archiving into a local backup folder, should go through the snackbar helper so they look and behave the same.

In `ArchiveModeHandler`, when `CollectionType.fromFile(backupFolder).isLocal()` is true, the handler looks up a string by the raw id 2131099743. It then passes that string to `modeHandler.storage.showMessage` with the screen's content container. Otherwise it hands a copy of `selectedFiles` to `folderProvider.onBeforeDelete`. The copy matters because `clearSelection` empties the list right afterwards. Other callbacks, such as the share and copy-all ones, already call `showSnackbar`, so the simplest fix is to point this call at `showSnackbar` with the same view and text. Adding a second display path is not needed. The non-local branch stays as it is.

The same swap is needed at every other `showMessage` caller, such as the favorite, rename, comment-save, file-data, wallpaper-error and copy-details paths. Once none remain, `showMessage` can probably go. I also import `com.wb.myprivacy.R`, as some of the other touched files do, though this handler still uses the numeric id for now. A test should check that a local backup folder produces a snackbar with that string on the content container and never reaches `onBeforeDelete`.